The route-listing screen (NasilGiderimListe) fetches its results over the network in onCreate, on the main thread. While it waits, the screen freezes. On newer Android versions the network call on the UI thread can also fail outright. The request should run without blocking the UI. The screen should still show the result list when data arrives, the "Uygun Hat Bulunamadı !" toast when the answer is empty, and the "Bağlantı Sağlanamadı !" toast on connection failure. The same pattern is being fixed across the app's other list screens.

Right now onCreate sets the Nereden and Nereye address labels, then builds the ListView and its backing list. It performs the HTTP request, parses the JSONArray into HashMaps and shows a Toast when the array is empty or the connection fails. Finally it attaches a MyListAdapter and chListener. All of this happens synchronously on the main thread, so the network round-trip blocks rendering. Android probably rejects it outright under its main-thread network policy.

I'll keep the existing flow and wrap the fetch-and-parse part in a plain background Thread. This matches the approach being applied in YakinHatlar, SorunListe and OnemliYerlerListe, rather than introducing an AsyncTask or a loader for this one screen. Anything that touches views goes back through runOnUiThread: both Toasts, plus the adapter creation, setAdapter and setOnItemClickListener. The label setText calls stay where they are because they don't need the network. The ListView and the ArrayList are captured by the inner Runnables, so they become final. Inside an anonymous Runnable, `this` no longer refers to the activity, so the adapter gets NasilGiderimListe.this.

Edge cases: the list is filled on the worker thread and only handed to the adapter after the UI post, so the adapter never sees a half-built list. If the activity finishes before the thread returns, the posted Runnables may still run against a finished activity; that probably needs a look later. A JSONException still leaves an empty list with an adapter attached. A test should check three things. A valid response populates the list with kod, ad and detay. An empty array shows the "no suitable line" toast. A null response shows the connection toast. In all three cases no network access should happen on the main thread.